The purchase-order basic info fragment no longer builds against the current presenter and house-resource entry screen. It still calls setter methods for the order detail and order id, and it opens the house-resource entry screen with named arguments that no longer exist. The fragment should build again and behave as before: the presenter holds the detail and id before any later call, and the entry screen opens in the same mode.

Right now the fragment calls mPresenter.setDetailOutput and mPresenter.setOrderId before setLayoutMananger and the other setup. The presenter now exposes detailOutput and orderId as Kotlin properties. From Kotlin those are set with property assignment, not by calling the setter by name, so these calls stop compiling. Other callers, such as the rule and trade fragments, the remark activity and BookOrderDetailPresenter, move to the same property access. I keep the assignments where they are, because the nearby comment says appeal and update calls, and geBelongtMedias, read from the presenter afterwards.

The click handler that opens EntryHouseResourceActivity.toHere passes editStatus = true and showContractAmount = contractStatus == 1. Those parameter names no longer exist. The matching ones are hasExtraInfo and isSign. In the entry screen, isSign turns on the required star for contract amount and area. So passing contractStatus == 1 as isSign probably keeps the old intent, but I still need to check what hasExtraInfo controls before I map editStatus to it. A test should open the entry screen from this fragment for a signed and an unsigned order and confirm the required stars. It should also confirm that orderId reaches the screen and that the presenter has the id before an appeal call.